The live-room luck broadcast banner posts its profile-open and room-switch events through an opaque bus accessor, `c_2.c().k(...)`. Nobody can tell from reading it which event bus is used. It should go through the standard EventBus API instead, as the related live views are moving to, with no change in behaviour.

When the banner is tapped, LiveLuckBroadcastItemView makes one of two choices. If the live's uid matches `getLive_uid()`, or `isTypeTwo()` holds, it posts a TextOptions carrying the sender uid and the mysterious flag. Otherwise it builds a LiveListData, using the rtmp address as `play_flv`, and posts a LiveListHolder. Both events go out through `c_2.c().k(...)`. That accessor is unclear, and it hides which bus subscribers are registered on.

I am replacing it with `EventBus.getDefault().post(...)`. The sibling views (the rocket banner, the luck item, the PK panel and the chat adapter) are getting the same rewrite. If only some of them moved, there would be two spellings for what is probably one bus, and that is worse than either one alone. The event classes and the branch condition stay as they are. Only the import and the two call sites change. Before relying on this, I still need to confirm that `c_2.c()` really is the default EventBus instance, so that the subscribers for TextOptions and LiveListHolder still receive the events. A test should tap both branches and check that the right event type arrives on the default bus, with the expected uid, flag and play address.